A preserves jar that is already fermenting, or has finished fermenting, should not accept another fermentable item when the player clicks it. Today clicking with, say, beef starts a fresh ferment, which overwrites the jar's state and takes the player's item. The jar should stay as it is and the item should stay in hand.

In PreservesJarItem's click handling, the only check before it looks up a FermentingEntry and consumes one item is whether the clicked item is a key in FermentingRecipe.recipes. It never looks at the jar's own state. So a jar that isProcessing or isComplete is treated like an empty one: its tag is replaced and the ingredient is eaten. My fix is to also require !isStackProcessing(stack) && !isStackComplete(stack) on that recipe branch. I keep the guard on that branch alone so the other clicks still reach their own branches, the cheese click and the string click that the test drives after it.

In ClicksTest I check both states. First I wait until the jar is complete, copy it, and click beef on it. The jar's NBT must match the copy and the cursor must still read "1 minecraft:beef". Later, in the state the test captures as `before`, I click beef again and expect the same result.